The generated injection base for ScheduledEventDetailsActivity is wired to types that are not the Hilt runtime the rest of the app uses. Its component holder interface, view-model factory helper, saved-state holder and context-available listener come from unclear packages, and the activity itself extends a different base class. As a result, the screen does not get real Hilt injection or Hilt-aware view models. It should behave like a normal @AndroidEntryPoint activity: fields injected on creation, Hilt view-model factories, and saved-state extras handed over on creation and released on destroy.

Right now Hilt_ScheduledEventDetailsActivity extends BaseActivity and claims to implement a ComponentManagerHolder from a bare components package. It imports OnContextAvailableListener from contextaware, ViewModelFactories from viewmodels, and ActivityComponentManager and ViewModelFactoryHolder from managers. It stores the saved-state holder as a ViewModelFactoryHolder and writes its extras field directly. It only copies extras when isEnabled() is true. The Kotlin activity is annotated with @AndroidEntryPoint and imports dagger.hilt.android.AndroidEntryPoint, but it extends EventDetailsBaseActivity rather than this class. So the injection base is probably never in its hierarchy.

I want this class to talk to the real Hilt internals. The holder interface becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. The manager is dagger.hilt.android.internal.managers.ActivityComponentManager, and the holder field is a SavedStateHandleHolder. The factory comes from DefaultViewModelFactories.getActivityFactory, and the listener is androidx.activity.contextaware.OnContextAvailableListener. I considered keeping the current abstractions and only fixing the imports, but their method shapes differ from Hilt's: a public extras field instead of setExtras(...) and clear(), savedStateHandleHolder() instead of getSavedStateHandleHolder(), and a create helper instead of a factory meant for activities. Aligning with the library's own API lets the generated component work without adapter code.

The holder logic needs care. The application check becomes instanceof GeneratedComponentManager. If the application is not one, the field stays null, and onDestroy must keep its null guard. The copy condition also changes meaning. Extras are set only when the holder isInvalid(), meaning it has none yet. The current rule copies into an "enabled" holder. I think the new rule is right because a holder restored across configuration changes should not have its extras overwritten. On destroy I call clear() instead of nulling a field, so the holder itself decides what to release. The comment in initSavedStateHandleHolder still talks about ComponentManagerHolder and probably should be updated too.

Other places have to move with this. The sibling Hilt_EventDetailsV2Fragment gets the same treatment: GeneratedComponentManagerHolder, FragmentGetContextFix, DefaultViewModelFactories.getFragmentFactory, and Preconditions.checkState for the onAttach guard. ScheduledEventDetailsActivity switches its superclass to Hilt_ScheduledEventDetailsActivity. Whatever EventDetailsBaseActivity supplied still needs a look. This class sits on BaseActivity, so any behaviour the screen got only from EventDetailsBaseActivity could be lost, and I should check before relying on the switch.

A test should launch the activity under a Hilt test application and assert that @Inject fields such as analyticsManager are populated. It should also check that a view model obtained through the default factory is Hilt-provided and receives a SavedStateHandle built from the intent extras. On recreation the extras should not be replaced while the holder is still valid, and after destroy the holder should be cleared. A case with a plain, non-Hilt application should confirm that creation and destruction do not fail when the holder stays null.